Friend and profile pictures break in two ways. If a picture URL returns data that is not an image, the decoder gives back nothing and the code then fails while reading the picture's size. A broken picture should only cost that one picture: login should still succeed, and the friend list should still finish. Also, if friends are loaded again while an earlier load is still downloading pictures, the two loads share one list and interfere. Each load should report its own friends and its own success. The tests should cover both cases, plus a request of a second action type.

Today both picture paths in NativeInterface pass the downloaded stream straight to BitmapFactory.decodeStream and then call bitmap.getWidth() and getHeight() to size a ByteBuffer. When the bytes are not an image, decodeStream returns null, so that call fails with a null pointer rather than a handled error. The stream is also never closed. Robolectric hides this by default because it builds a bitmap out of any data. To reach the failing path, setUp has to call ShadowBitmapFactory.setAllowInvalidImageData(false), and the local server has to return a few junk bytes for one path, which I'll call broken.png.

The fix is to keep the stream, close it after decoding, and throw an IOException when the bitmap is null. The existing catch then logs it like any other download failure. I prefer this to a separate null branch because the friend loop's comment already promises that a friend whose download throws is logged, never reported, and success is still sent. Failing through the same path keeps that promise without adding a second way to skip a friend.

The second problem is queuedFriends. It is a single static list. The request callback clears and fills it, and the download thread loops over it and clears it when done. If a second loadFriends response arrives while the first thread is still looping, the clear and refill happen under that loop. This probably causes a ConcurrentModificationException or lost and duplicated friends. Locking would serialise the loads for no real gain. Instead, each callback assigns a fresh ArrayList to queuedFriends, and the thread captures it in a final local and only ever touches and clears that local. The field's doc comment needs rewording to match.

For the test server, every request bumps a download counter and then waits on a CountDownLatch before answering. By default the latch is already open, so other tests are unaffected. /me/friends gains Dee, whose picture is broken.png. The existing friends test then expects five calls. The first load, without pictures, reports Bob and Dee; the nameless id 3 stays filtered out. The 48-pixel load reports only Bob with byte[9216], and then success. I put a base URL in a field so individual tests can point a profile at broken.png.

The new concurrency test closes the latch and starts one load. It waits until a download has reached the server, so the first thread is blocked mid-loop, then starts a second load and idles the main looper. Only then does it open the latch. It expects two Bob items and two successes, sorted, since the two threads can interleave in any order. The restoreLogin test goes on to reset Engine, set pictureSize to 48, and point /me at broken.png. It still expects onLoginSuccess(true, 1, Ann, null, 0, 0), which pins down that a bad profile picture falls back to no picture instead of breaking login.

Adding Dee and a third request r3 to the shared fixtures changes the expected output of other tests. The loadRequests tests must now list r3 with action type turn mapped to 2 and its object o2 Move, including the delete test, where r2 and r3 remain. I still need to check that the request parsing already maps turn that way. It is also worth looking over any other test that counts friends or requests.